When a caller sets an asset with `withAsset` and later calls `withAssetId` with a different id, the license manager still stores and looks up keys under the earlier asset's uuid. Keys should follow the most recently given asset id. Save failures should also be reported, not dropped silently.

Right now `withAssetId` only assigns `mAssetId` and leaves `mAsset` in place. The existing comment already admits the result: after `withAsset`, a later `withAssetId` still stores and finds keys under the old asset's uuid, so `mAsset` probably takes priority wherever the uuid is resolved. I will clear `mAsset` only when its `getAssetId()` differs from the new id, using `TextUtils.equals` so null ids compare cleanly. I prefer this to clearing it every time, because calling `withAssetId` with the same id as the current asset should not throw away the richer asset object. One edge case: a null id clears a non-null-id asset, but if both ids are null the asset stays. I still need to check the paths that choose between `mAsset` and `mAssetId`.

A test should call `withAsset(A)` and then `withAssetId` with another id, and confirm that keys are saved and found under the new id. With A's own id, the asset should be kept. Separately, the save path catches every `Throwable` and returns false without a trace. I will log the asset uuid and the exception there through `CnCLogger.Log.e` so failures can be diagnosed. The return value stays false.